When the external card is mounted but the app's root folder on it cannot be created, for example because a plain file already holds that name, setup still goes ahead. Files are then moved from internal storage and can be lost. A failed folder creation should stop setup, and internal files should stay where they are unless they are really copied.

Today, when `root.mkdirs()` fails, the code only returns if free space is below the minimum, and in that case it also posts the disk-not-enough toast. If the card has room, the failure is ignored and setup continues as if the root existed. Later, the move to the card calls `FileUtil.copyFile` and then `FileUtil.deleteFile` on the source no matter what the copy returned. A copy into a folder that does not exist is probably failing, so the internal files just get deleted. I'll make any mkdirs failure return, and keep the toast for the low-space case only. I'll also guard the delete on copyFile's result, since a copy can fail for other reasons too. That relies on copyFile returning a boolean that means success, which still needs a look.

A test should register enough space on the card with ShadowStatFs and put a file where the app's folder would go. It then calls the mount receiver's onReceive directly, so a crash isn't hidden, waits for the pool thread, and checks that an internal file still exists.